The two buttons on the binding class for the consent-style screen have generic names, primaryButton and secondaryButton. Code that uses them cannot tell which one means "agree" and which means "later". Callers need names that say what each button does.

ProgressButtonBinding2 holds a ConstraintLayout root, two ProgressButtonView fields and three AppCompatTextView fields. The constructor assigns its first ProgressButtonView argument to primaryButton and its second to secondaryButton. Those names say where each button sits, not what it does. Anyone wiring click handlers has to remember which one confirms consent and which one defers. I'll rename the fields to btnConsent and btnLater. The constructor keeps its argument order, so the first button still becomes the consent button and the second the later button. Only the field names change; the text views and root stay as they are.

Because the fields are public, every reference to primaryButton or secondaryButton elsewhere in the project probably needs updating. I still need to search for those uses, including any click-listener setup or progress-state toggling. A quick check should confirm that the consent handler is attached to btnConsent and the dismiss handler to btnLater, so the mapping hasn't been swapped.